The launcher checks for the bundled database and copies it into a fixed path under /data/data for the com.velridor.hsh package. When the app's data directory lives anywhere else, as it does under a test runner, the check and the copy fail. The first-start copy should follow wherever the system actually keeps the app's databases.

On a first start, the launcher calls databaseExists() to see whether the bundled database is already in place. That method opens a hardcoded path, "/data/data/com.velridor.hsh/databases/" plus DatabaseHelper.DATABASE_NAME, read-only. The copy step builds the same string for the destination and creates the same literal directory if it is missing. On a device where the data directory is somewhere else, such as a secondary user, or under a Robolectric run, the check and the copy work on the wrong location. The database that DatabaseHelper later opens is then probably never seeded.

I'll resolve the location through getDatabasePath(DatabaseHelper.DATABASE_NAME) wherever it is needed. I'll use its path for the copy target and its parent for the directory to create. Because databaseExists() is static and cannot call getDatabasePath, it will take the filename as a parameter. The mkdir only creates the last directory level, which I keep as it is. A test should run the first start and assert that the bundled database ends up at the context's own database path.